The exam list screen's code is hard to read because several local names no longer describe what they hold. Each branch that fills the recycler view stores its adapter in a variable called mTimeApter, which is misspelled and suggests a timetable adapter, whether the list holds exams, PDFs or videos. The helper that builds the exam question request is called getProfileDetail2, though it has nothing to do with a profile. I want these names to say plainly what they are, with no change in behaviour, so the screen is easier to follow and maintain.

Today ExamList fills its recycler view in three places. The exam branch builds an ExamListAdapter with ClassesName.EXAM_LIST. The PDF branch and the YouTube branch each build a SubjectAdapter, with ClassesName.PDFList and ClassesName.YOUTUBEList. All three put the adapter in a local called mTimeApter, which is misspelled, carries the field-style "m" prefix on a local, and refers to time for no clear reason. onExamClick records the tapped position. For EXAM_LIST it starts a VollyService for Constant.EXAM_QUESTIONS_LIST and passes getProfileDetail2() as the request parameters. That method reads the selected AllItem from mData using the stored position and sets Constant.examId as a side effect.

Nothing here is broken. The problem is that the names mislead. Someone reading onExamClick would expect getProfileDetail2 to send profile data. It actually builds the question request for the selected exam. The "2" suffix suggests a copy of some other profile method. The same name also appears in SchoolRegister, where the method really does build profile-style registration data, so the confusion spreads across files. I'll rename the helper to getQuestionDetail and the three adapter locals to adapter. I'll also update the comment in onExamClick that names the helper, so it still points to a real method.

The locals could have been given more specific names, such as examAdapter or pdfAdapter. Each one lives only inside a short branch and its type already says what it is, so adapter is enough. The method name should state what the request is for, so getQuestionDetail fits. I'm keeping the method private, keeping its parameter map, and keeping the Constant.examId side effect exactly as it is. That side effect is still documented by the existing comment.

This is part of a wider cleanup of similar names. Chapter uses the same mTimeApter local. SubjectAdapter keeps the list type in a field named PDFList even when the list is YouTube or chapters. Other files have names like cliendID and getFirbaseToken that get the same treatment. The only callers of getProfileDetail2 in this file are within the class, and the method is private, so no other code calls it. The "firbase_token" preference key in StudentLogin is a stored string, not an identifier, and changing it would break tokens already saved, so it stays as it is.

Since behaviour must not change, a test should check that clicking an exam still sends the EXAM_QUESTIONS_LIST request with the same parameters and still sets Constant.examId from the tapped item. It should also check that the PDF, video and exam lists each still show the right adapter type. The "No ... available" dialogs should still appear when their lists are empty.